The Robolectric tests each carry their own way of reaching a screen the way a user does. Settings is opened from Home's Settings tab, and the AePS dashboard from Home's AePS tile, and other test classes borrow these helpers from one another. AePS static state also carries over from one test to the next. The aim is one shared, consistent way to open these screens, with every test starting from a clean state.

Today `SettingsActivityTest` builds its subject in `setUp` through its own static `fromHome()`. That helper sets up `HomeActivity` with `Robolectric.setupActivity`, then hands the `llBottomTabSettings` view to `TestSupport.open`, which clicks it and builds the started `SettingsActivity`. The AePS tests work the same way. `HistActivityTest` has `dashboardFromHome` and `tapTile`, leans on `DeshboradActivityTest.nextStarted`, and each test class brings its own print shadow. Navigation knowledge is spread across test classes that call into each other. Robolectric also keeps statics such as the fields of `Appcontroller` between tests, so one test's AePS state can leak into the next.

I'm moving the "open from Home" steps into `TestSupport`, next to the backend reset, which now also empties the AePS statics. That gives each test a single call to make and no cross-class dependency. In this file, `setUp` asks `TestSupport` for Settings opened from Home, and the local helper goes away along with the `HomeActivity` and `Robolectric` imports. `TestSupport.open` is being reshaped into a helper that waits for the next started activity and can throw `InterruptedException`. The policy-link test probably goes through that path now, so `eachPolicyLinkLoadsItsPage` has to declare `throws Exception`. Any other caller of `SettingsActivityTest.fromHome` still needs a look. The existing assertions should keep pinning down that each of the three links loads its URL.